Changing or resetting a password sends the old and new passwords as URL query parameters on a GET. That puts them in the request line, where they can end up in server logs, proxies and caches. Both password-change calls should carry the password values in the request body. The user id can stay as it is, and the endpoints and results should not change.

In IApi, updateUserPassword and updateUserCodePassword are both GET calls to user/editUserPasswordWithOldAndNew and user/editUserPassword. Every argument, user_id, old and new, is a @Query, so the passwords are written into the URL. I'll switch both to @POST with @FormUrlEncoded and turn the password parameters into @Field, keeping the names "old" and "new" so the server sees the same keys. That means importing Field and FormUrlEncoded. I'm leaving user_id as a @Query. It isn't sensitive, and keeping it there avoids changing how the server finds the user. I'm choosing form encoding over a @Multipart body, which the file already uses elsewhere, or a JSON body, because form fields match plain key/value parameters most closely. Whether the server accepts POST with form fields on these paths still needs checking.

The method signatures stay the same, so callers shouldn't need changes. For tests, the reset and change flows in AccountTest should still show "密码已重置" and "密码修改成功". Login with the new password should succeed and login with the old one should fail. The StubServer should also record zero GET requests to either path, which confirms the passwords no longer travel in the URL.